When I pull up to load more replies in a comment thread, the list just gets the first page of replies appended again, so replies repeat. The brand page's 贡献组 tab has the same problem. Loading more should bring in the next page and never repeat rows. The load-more spinner should also stop once a page arrives.

Today the load-more listener in SkirtCommentDetailActivity increments mPage and calls initData. But initData only passes mCommentId to mPresenter.getSkirtCommentDetail, and ServerApi sends only comment_id. So the server returns the same replies on every pull. The success path then appends them to mReplyList with addAll, which is why the rows repeat. Nothing calls finishLoadMore there either, so the refreshLayout probably stays stuck in its loading state. BrandContributionUserFragment has the same flaw: mPage picks replace or append but is never sent.

I could slice the pages on the client, but the server already paginates elsewhere, so I'll send page through the contract, presenter and ServerApi for both calls. In the success handler I'll call finishLoadMore after appending. A test should open a thread, pull up, wait for the layout to return to RefreshState.None, and check the item count. Do the same on the 贡献组 tab.